Three small helpers misbehave. Parsing a link's query string crashes when a parameter has no value or no "=" (for example "a=&b=1" or a bare "flag"). It should keep such keys with an empty value. Generated file names get an extra dot before the postfix. The XML character check wrongly accepts the NUL character, which XML does not allow.

In the query parsing, each pair is split on "=" and res[1] is read without checking. The existing comment says a pair without "=" throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "a=" yields a single element and fails the same way. The single-parameter branch, used when the link has no "&", has the same flaw. I'll keep the split approach and fall back to an empty string when there is no second element, in both branches, and update the comment. Rejecting or skipping such keys would lose parameters that callers probably expect to see. A test should cover "a=", a bare "a", a normal "a=b", and a mix of these joined by "&".

The file-name builder always inserts "." before the postfix. Callers probably already pass the postfix with its dot, which gives names with a doubled dot. I'll append the postfix as given, but I still need to check every caller, because any that pass a bare extension would lose their separator. Finally, isValidXmlChar lists 0x0 as valid. I'll drop it so only tab, LF, CR and the listed ranges pass, and a test should assert that '\u0000' is rejected.